The property on ServiceManager that holds the GeneralConfigManager is called saveHandler. That name misleads readers: it has nothing to do with saving and only holds the remote general config. Rename it to generalConfigManager so call sites say what they read, with no change in behaviour.

In ConsentChecks, isShowConsentDialogUMP and its debug log read isConsentDialogUMP through ServiceManager.requireInstance().saveHandler.generalConfig. The field is actually a GeneralConfigManager, and saveData just forwards JSON to parseGeneralConfig. So "saveHandler" suggests persistence where there is only config parsing. Keeping the old name as a deprecated alias would leave the confusion in place. A plain rename of the property is cleaner, because every caller is in this project.

The rename touches every reader. That means these two references here, and probably the pause dialog, UnlockDialog and GameSettings.getBoardRowsFixed. The Java callers in MainMenuScene must switch from getSaveHandler() to getGeneralConfigManager(). The consent condition itself stays the same: GDPR flag set, USA flag unset, flavor not "old", and the config flag set. There is no new logic to test. The build compiling is the main check. A simple test could still confirm that isShowConsentDialogUMP follows isConsentDialogUMP after saveData parses a config.